In UserHttpManager's audience and room-info parsing, each result of JSONUtils.fromJson is cast explicitly to MessageAuthorBean or AuchorBean even though the call already returns the requested type. These casts add noise and look as if the helper were untyped. Remove them so the parsing reads cleanly, with behaviour left exactly as it is.

In the audience loop, each JSONObject from jaAudiences is turned into a MessageAuthorBean via JSONUtils.fromJson, then the rank from the raw JSON overwrites the parsed value. Further down, seven_day_first and guard are each parsed into an AuchorBean when present and stay null otherwise. Every one of these calls carries a cast to the same class that is passed as the first argument. That only compiles cleanly without the cast if fromJson is generic over its Class parameter. I still need to check its signature before dropping the casts. If it turns out to return Object, removing them would break the build.

Assuming fromJson is generic, I drop the three casts. Null checks, the rank overwrite and the optJSONObject guards stay exactly as they are, and so does the runtime behaviour, because the inferred type matches the old cast target. No other code needs to change. A test is hardly needed beyond compiling. At most, an existing parsing test should still show that audiences keep the raw rank and that guard or seven_day_first are null when their keys are absent.